Across the codebase, view visibility is set and checked with bare integers such as 0 and 8, sometimes with a comment explaining what the number means. This makes the code hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, with no change in behaviour.

In WelcomePresenter, when screenMode is -1, the code makes the activity's toolbar visible by calling setVisibility(0). A reader has to know that 0 means VISIBLE. The same pattern recurs in many classes. Some pass 0 or 8 directly, some pick between them with a ternary, and SettingsActivity compares getVisibility() against 0. A few places carry comments like "0 is View.VISIBLE" only to make up for the bare number. Keeping those comments would fix the symptom and not the cause, so I use View.VISIBLE and View.GONE and delete the comments that become redundant.

This file needs an import of android.view.View, because it only uses Context, Intent and MenuItem from android today. I'll check each touched file for that import. The constant values equal the old literals, so behaviour stays identical and no new test is needed. It is enough that the code compiles and the existing flows, such as the toolbar appearing on the grid screen, still behave the same. A quick check should also confirm that no 0 or 8 in these files was ever meant as INVISIBLE (4).